The generated binding and navigation classes reference view and action IDs through `R.ViewIds`. That is not where Android exposes them, so they need to point at the standard `R.id` class. Until they do, the binding code for the fuel sensor detail screen and the other affected screens can't resolve its IDs. That blocks building and breaks view binding and navigation for those screens.

In the fuel sensor detail binding, `bind` looks up six required children in order: two `ReportDetailEditText` views, then four `ReportDetailTextView` views. Each lookup uses an ID taken from `R.ViewIds`, such as `GE`, `HE`, `JJ`, `TK`, `UK` and `XK`. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding that ID, so the error names the first missing view. The problem is only the qualifier. Android generates view IDs and navigation action IDs as static fields of `R.id`, so `R.ViewIds` probably doesn't resolve to the generated constants.

The fix is to replace `R.ViewIds` with `R.id` and keep the same field names. The control flow, lookup order and error path stay as they are. I'm not adding a `ViewIds` alias, because that would hide the mismatch instead of fixing it. The same reference appears in many other bindings and in the `*Directions` classes, which return action IDs, so all of them need the same edit. I also need to check that each field name, such as `GE` or `xx0`, actually exists in the layout and navigation resources. A test should inflate the layout, call `bind`, and confirm that all six views are found, and that a missing view raises the exception naming its ID.